When the bind-bank screen loads saved bank info, any missing value (mobile, card account, bank name or card holder name) shows up as the literal text "null" in its field. Those fields should stay empty instead, so users don't see or resubmit bogus text.

In the onSuccess callback, BindBankActivity fills phoneField, bankAccountField, bankNameField and nameField by concatenating each getter of BankInfoBean with an empty string. Concatenation turns a null reference into the four characters "null", so an account with no saved mobile or card name gets that word pre-filled. The user may then edit around it or submit it back unchanged. The ID field is already handled differently: it is set only when TextUtils.isEmpty reports the card value is non-empty.

The simplest fix is to pass each getter result straight to setText. A null CharSequence there probably just leaves the field empty, which is what I want, and it avoids four isEmpty guards. That assumes the getters return String. If any returns a number type, it would need a conversion, so I should check the bean. I'll leave the ID branch as it is. A test should pin down that a bean with null mobile, account, bank and name leaves those fields empty, while non-null values still appear unchanged.